On the live TV tab, the inline player starts playing a channel by itself even when auto-play is turned off, so the person's setting is ignored. Tapping a channel whose m3u8 address is an empty string swaps in that empty address, and the watch screen gets nothing to play. When a pull-to-refresh request fails, the refresh spinner keeps spinning forever. Playback should follow the auto-play choice, empty m3u8 addresses should be skipped, and a failed refresh should end.

The shared play setup, playDefault, sets the URL and the Referer header and then always calls mPlayer.startPlayLogic(). Because of that, switchVideo's own check on the auto-play setting and on autoStart has no effect once a URL is set. I take the start call out of playDefault and leave starting to the callers: switchVideo starts when auto-play is on or autoStart is set, and onReplayVideo always starts. Guarding inside playDefault would need a flag to tell the replay path apart, and the callers already know what they want. Before finishing I check that both callers really call startPlayLogic after playDefault, because otherwise replay would break. In onItemClickListener the null check on getM3u8playUrl lets an empty string through, which is not how onPlayClickListener treats it. Switching to TextUtils.isEmpty makes the two agree, and the channel's existing video URL is kept.

queryTvRadioPageFail only shows the empty view and never calls finishRefresh, so the SmartRefreshLayout stays in the Refreshing state. I finish the refresh there, with a null guard in case the view is gone. The tests should pin down three things. With auto-play off, the player stays in CURRENT_STATE_NORMAL until the play icon is tapped. Tapping the first channel then starts it. A failed autoRefresh passes through Refreshing and ends back at None.